In DelayedProtocolMessage's toString, the local variable named `delay` holds an absolute wall-clock expiry time, not a remaining delay. The misleading name makes the formatting code hard to read. It should be renamed to say what it holds. Output must not change.

toString adds System.currentTimeMillis() to getDelay(TimeUnit.MILLISECONDS). That yields a point in time, which is then formatted through the shared EXPIRY_TIME_STAMP inside a synchronized block and appended after " @". The comment above it already calls this value an expiry. Calling it `delay` clashes with getDelay, which returns a remaining duration. A reader could easily think the formatter is being handed a duration. I'll rename the local to `expiry` so it matches the comment and the formatter's name. I won't restructure the method, for example by inlining the sum into new Date(...), because keeping a named local keeps the comment's worked example readable.

This is a pure rename. The computation, the synchronization on the shared formatter and the output format all stay the same. No callers are affected, since the variable is method-local. A test only needs to confirm that the string still ends with " @" followed by the formatted expiry timestamp. It is probably worth pinning that against a message with a known delay.